The claim-mask code, the recent-quad record store and the recorder's family tagging in FrameContext spell out bare numbers: 16 for the mask cell size, 12 for the per-record float stride, and 0/1/2 for the barcode families. The class already has names for these values, and the literals can silently drift from them. Separately, the per-block array called bsum holds block means, not sums, which misleads anyone reading the thresholding code. Make these spots use the named values and give the array an accurate name, with no change in behaviour.

Today the claim mask is sized as image.width / 16 + 1 by image.height / 16 + 1. claim, the point lookup, the row-span scan and the box-fraction query all divide or multiply by that same literal 16. The recent-quad store keeps 12 floats per record: eight corner coordinates, then centre x, centre y, a squared prefilter radius and an inQuad tolerance. Every access writes i * 12 + k, and that covers recordRecent, expireRecent, claimRecent, knownSpans, the band count, the grid build, the median side and the overlap tests. recordRecent also maps the tag string to 0, 1 or 2, although its own comment says these match the QR, DM and LIN values.

The trouble is duplication. If the cell size or the record layout ever changes, a dozen scattered literals would have to change with it, and missing one would corrupt the mask or misalign records without failing loudly. The class already uses QR, DM and LIN elsewhere. I expect it also declares named constants for the 16 px cell and the 12-float stride, but I still need to confirm they exist and hold exactly 16 and 12 before I point everything at them. I will use those existing names rather than add new ones, and leave the numbers in comments, such as the worked example of 100 / 16 + 1 = 7, since they explain the arithmetic at today's values.

The thresholding part is a naming problem only. The array is assigned sum / n, so it is a mean, and the neighbour-averaging pass reuses it as the -1 "filled" marker that the backward pass tests with >= 0. I will rename it bmean throughout: the field, the reallocation next to thr, the aggregation loop and the comments that mention the marker. No arithmetic changes. The 3x3 aggregation still adds the per-block means and divides by the count, exactly as it does now.

The replacements are mechanical, but some types need a check. xsp was computed as 16f / spread. With the named constant, the division stays floating-point only if spread is a float, which the multiplication (int) (y * spread) suggests but does not prove. The integer divisions such as x0 / CLAIM_CELL keep their truncation only if the constant is an int. The family constants must be 0, 1 and 2, because claim builds its bits from them, 1 << family for decoded claims and 16 << family for reads in progress, and the point lookup and the row-span scan use 17 << family to clear both bits of one family. One long condition in claim grows past the line width once the name replaces the literal, so I will wrap it. I will also split the two-declaration line in the box-fraction method.

No callers change, because signatures and behaviour stay the same. The comment saying rec starts at 768 floats, or 64 slots of 12, stays true as long as the stride is 12.

Tests should confirm the output is unchanged. A 100 px wide image should still get a 7-column mask. Claiming a quad and then querying points inside and outside it should give the same bits as before. The span scan should return the same spans on a half-size level with spread 2. recordRecent followed by expireRecent and claimRecent should preserve centres, radii and families, and the family code should come out 0, 1 and 2 for QR_CODE, DATA_MATRIX and anything else. For the threshold grid, a frame with flat blocks filled by the neighbour passes should produce a thr array identical to the current one.